The search view's suggestion list falls back to a general-purpose content adapter when no adapter is supplied, so it does not behave like a list of search suggestions. The default suggestion list should use an adapter meant for suggestions, so search works sensibly without extra setup.

In SearchView, mSearchSuggestionAdapter is typed as RecyclerView.Adapter<*> and defaults to ContentAdapter(). That default is probably what listSuggestion gets unless a caller replaces it. A general content adapter is likely the wrong fit for suggestion rows, so the out-of-the-box behaviour is off. I want the default to be SearchSuggestionAdapter(), an adapter built for this purpose. I am keeping the field's declared type as RecyclerView.Adapter<*> so callers can still plug in their own adapter, and only changing the default value.

SearchSuggestionAdapter is a new class that has to be written alongside this, with its item layout and view holder. I still need to look at how listSuggestion is bound to the adapter and whether any code casts mSearchSuggestionAdapter to ContentAdapter, since such a cast would break. A test should check that a freshly built SearchView uses a SearchSuggestionAdapter by default, and that a custom adapter set by a caller still replaces it.